The transport loading points request, like the news, pharmacy and market requests, still types its network callback, its error parameter and its response logging through unreadable single-letter types such as d_2, a_2 and k.a.a_2.c. Nobody can tell from the code which networking or logging library is in use. These references should point to the real, readable library types and logger, so the request code is maintainable and consistent with its sibling requests.

Right now TransportLoadingPointsRequest declares newsRequest as a d_2, takes an a_2 in onError, and logs the raw response through k.a.a_2.c.a with an "ress" prefix. By their shape these are the string-response listener and error class of the Android networking library, and the logger is probably Timber. The failure path reports "FAIL" through responseInterface.onSuccess and restores navigation. The success path restores navigation, logs, then parses through j_2 into ServiceResponse. None of that behaviour should change. I am retyping only the callback and the logging call.

I will import StringRequestListener and ANError from the networking package and swap the field and parameter types. The call site that hands newsRequest to the request builder then has to accept the real listener type, and I still need to check that. I will log with Timber.d and keep the message and argument array as they are. The j_2 gson alias stays untouched for now. The same swap is going into the news, pharmacy and market requests, so ResponseHandler.checkResponse probably has to accept ANError as well, and I need to check that too. A compile plus a smoke test of the fail and success paths should pin down that the "FAIL" result and navigation restore are unchanged.